The generated data-binding classes refer to resources through nested-class names like R$id, R$drawable and R$string. That is not how Java source names nested classes. These files should use the ordinary R.id, R.drawable and R.string forms so they compile and read like normal Android code.

LxFragmentFindUi8BindingImpl imports com.soltavex.module.R$id and fills sViewsWithIds with R$id.lx_find at slot 3 and R$id.lx_line at slot 4. R$id is the binary name of the nested id class. In Java source, nested classes are written R.id, so these references do not read like ordinary source and probably break the build. The fix is to import com.soltavex.module.R itself and qualify each reference through it. I prefer that over importing R.id as a nested class, because it also covers the R.drawable and R.string uses in the withdraw-cash bindings with a single import per file.

The same rewrite applies to the other binding impls: WithdrawCash Ui1 and Ui7, VipCenter, BuildTower Ui8, and probably more. I must leave every slot number unchanged (3 and 4 here, 18, 6 and 7 elsewhere) so views still map to the same array positions. The real check is that the module compiles. A binding test could also confirm that findContainer and lineView resolve to the lx_find and lx_line views.